Three things on the main screen don't work as they should.

First, fulltext search sometimes never gets set up. If the module download finishes before its install session's id is returned, the finished state is treated as belonging to some other session and the unpacking never starts.

Second, importing a list only reads back the app's own export file. Users should be able to pick any text file of entry ids from the system file picker.

Third, the drawer's share item should offer the app to other apps with its "good app" line.

Each of these needs a test.

The install path is a race. StartInstallCoroutine stores the id returned by startInstall in viewModel.sessionId. InstallStateCollector only lets a state through when value.sessionId() equals viewModel.sessionId, and turns every other state into Unit. If the session reaches INSTALLED while startInstall is still returning, the collector compares against the old id (or null) and drops it. The coroutine then starts installFtsJob only when the id is 0, so nothing ever unpacks.

I could buffer every unmatched state and replay it later, but that is a lot of machinery for one status. Instead the collector will note the id of an unmatched INSTALLED in a new unmatchedInstalledSessionId field. The coroutine will store its id and compare it against that field. Both steps run under synchronized(viewModel), so exactly one side sees the other's write and starts the installation. Without the shared lock, both sides could miss each other.

To test this, I wrap the view model's splitInstallManager with interface delegation. Its startInstall pushes an INSTALLED state for session 42 through SplitInstallFlowDecorator synchronously and only then returns Tasks.forResult(42). Emitting fulltextRewardedSuccessEvent starts the flow. No module is delivered in the test environment, so the unpacking should fail and filterFulltext should show R.string.InstallError. That error text is the evidence that unpacking was attempted at all. Before the fix, the text should probably never change.

For import, ExportImportDialogFragment uses setItems today, which closes the dialog on any choice. Its private import() reads file() from the app's files folder only if that file exists. There is already an import(uri) that reads through the content resolver, so the picked-file path mostly exists already. Choosing Import will launch ACTION_OPEN_DOCUMENT for text/plain through registerForActivityResult and a CallbackDispatcher. That dispatcher presumably calls prepareImport, import(uri) or showError, which still needs a look. With setSingleChoiceItems the dialog stays open until the picked file is imported, and export and import each dismiss at the end. In the test, a local pick helper does the following:
- chooses item 1
- pulls started-for-result activities from the shadow until it finds the ACTION_OPEN_DOCUMENT one
- answers it with RESULT_OK and Uri.fromFile
- waits until the ExportImportDialogFragment tag is gone

Picking a notes.txt that holds "no ids here" must leave the adapter empty. Non-numeric lines should be skipped by toLongOrNull, not fail. Picking the exported favorites.txt must bring back one item. AppRunner now also drives finishing activities through pause, stop and destroy, which probably matters for these result round trips.

For sharing, drawer identifier 10 currently calls io.sentry.config.a_2.v(activity). What that call does is unclear, and it is not the share behaviour anyone expects. I will replace it with TrackerUtils.shareApp() and SearchUtils.shareText using the good_app string from dialogStringsStore.

The drawer test will select item 10 and read EXTRA_INTENT from the next started intent, so it expects a chooser. It then asserts that EXTRA_TITLE equals the good_app string. I should confirm that shareText really wraps its send intent in a chooser and puts the line in EXTRA_TITLE. The rest of that test, opening settings and asking before exit, stays as it is.